A new game starts with an empty resource store, so the player has no wood or stone and cannot construct anything until a sawmill or quarry has produced some. The opening turns are a dead end. A freshly created country should already hold a usable starting stock of wood and stone, 5000 of each, while the other fossil and military resources still start at zero. The building tables for domestic, army and ministry buildings also keep their amounts as text. They should hold whole numbers so that counts stored there behave like numbers.

When the database is first created, the setup code makes one ContentValues holding only COUNTRY_ID. It inserts that same row into both FOSSIL_RESOURCES and MILITARY_RESOURCES. The resource columns in those tables are declared TEXT DEFAULT '0', so a new country ends up with zero of everything, SAWMILL (wood) and QUARRY (stone) included. Building usually costs wood and stone, so the player is stuck from the very first turn. That is the cause of the problem.

The simplest fix that matches the existing code is to set the two starting values at insert time, in the same place the rows are created. I am not changing the column defaults. Those defaults apply to every fossil resource, and a non-zero default in the schema would hide the intent. I am also not adding a separate update after the insert. I will keep the amount in one named constant, documented as the starting wood and stone, and store it as the string "5000", because these columns hold text.

Order matters here because the two inserts share one ContentValues. MILITARY_RESOURCES has no SAWMILL or QUARRY columns, so putting those keys before its insert would make that insert fail. So I insert MILITARY_RESOURCES first, with only COUNTRY_ID, then add SAWMILL and QUARRY, then insert FOSSIL_RESOURCES. This block runs for each countryId the setup walks through. Whether that covers only the player's country or every country still needs a look. The constant's comment speaks of the player's store, and the next lines read the player's ministries.

In the same schema block, DOMESTIC_BUILDING, ARMY_BUILDING and MINISTRY_BUILDING declare AMOUNT as TEXT, while COUNTRY_BUILDING already uses INTEGER. I am making them INTEGER too. With TEXT affinity, numeric values are stored as strings, which probably makes comparisons or sorting on AMOUNT behave lexically. ARMY_UNIT and POPULATION_SEGMENT keep their TEXT amounts, since those may hold large values read as BigDecimal. The repositories that read and write these building tables still need a check. Any that call getString or bind strings for AMOUNT should still work, but getInt is the natural fit now. These changes only apply when onCreate runs. Existing installs keep the old schema unless the database version and upgrade path handle it, and that also needs a look.

A test should create a fresh database and check a few things. The FOSSIL_RESOURCES row for the starting country should read 5000 for SAWMILL and QUARRY and 0 for every other column, such as IRON_MINE or POWER_PLANT. MILITARY_RESOURCES should exist for that country with all zeros. Building amounts should round-trip as integers. Starting the game through the launcher and reaching the main menu should still work without errors.